The screenshot launcher gives too little to go on when it fails. A failing run ends with exit code 1 and no explanation of which step broke or why. Also, when an activity asks for permissions, the system permission request ends up counted as if it were a screen of the app, which skews what the launcher walks through. Failures should print their cause, and permission prompts should not count as app screens.

Right now main runs AppLauncher through JUnitCore and turns wasSuccessful() straight into the exit code. The Result, and with it every failure trace, is thrown away, so a broken screen capture shows up only as a nonzero exit. I'll hold on to the Result, print each Failure's trace to stderr, and then exit on wasSuccessful() as before. I'm printing the traces myself rather than attaching a listener such as TextListener because I only want the traces, not JUnit's full progress report.

For permissions: when the activity has a last requested permission, the code grants the requested permissions through shadowOf(application) and calls onRequestPermissionsResult. But in Robolectric the request probably also queues a started-activity intent for the system permission screen. Whatever later reads getNextStartedActivity would then take that intent for a real app screen. So before granting, I'll pop that one intent off the queue and leave a comment saying why. A test should show that an activity asking for permissions adds no extra screen, and that a forced failure writes its trace to stderr.